Tapping a push notification when the app isn't running should still open the screen the notification points to. Today this only works if a screen has already run in the same process. When the tap itself starts the process, nothing opens, so a user who was logged in earlier loses the notification's target. The push test should also cover this cold-start case.

The current test logs in and opens MainActivity before simulating the tap. That runs a screen's initPush, which probably hands RoomHelper an Activity context. So the test only covers the warm path. On a cold start, RoomHelper is freshly created and its context field is null until some screen sets it. Routing a tapped notification through it then has no context to start activities from. I want RoomHelper's context to default to the application context from AppContext, and a screen's initPush can still replace it later. An application context can't start an activity without FLAG_ACTIVITY_NEW_TASK. So FragmentLauncher should add NEW_TASK (and CLEAR_TOP, as its existing branch does) whenever the context isn't an Activity, and not only when the args ask for it. The alternative would be to require every caller to pass that flag, which is fragile.

To pin the cold start down, the test should log in through TestServer.loginNewUser without opening any screen. It should then clear RoomHelper's static instance with ReflectionHelpers, so the next getInstance builds a new one, just as a new process would. The existing assertions that the tap leads to MainActivity and on to the notification's screen stay the same and now cover this path.